The HID modifier bits (left ctrl, shift, alt, GUI) are written as raw hex literals such as 0x02 in several places, each with its own comment. I want these to be named values defined once, so the code reads clearly and the bit values can't drift apart between callers.

In KeyboardLayoutMapper, when a scancode is found for the language and key, the code builds the modifier byte inline as 0x02 if shiftOn is set, and 0x00 if not. A comment explains that 0x02 is left shift. The same magic numbers show up elsewhere. MacroShortcuts uses 0x01, 0x04 and 0x08 for its chords. MainViewModel.activeModifiers ORs together 0x01, 0x02, 0x04 and 0x08. So the meaning of each bit is restated in several comments instead of being encoded once. I'll take the named left-modifier constants from the shared HidModifiers in the bluetooth package, import them here, and use LEFT_SHIFT.

The comment saying that no modifier is sent when shiftOn is false still matters, so I'm keeping that part. The "bit 0x02" explanation becomes redundant. The 0x00 stays as a literal because it means "no modifiers", not a named bit. Because HidModifiers.LEFT_SHIFT is a Byte, it fits the Byte-typed `if` expression directly. MainViewModel works on an Int, so it needs toInt() there. Behaviour shouldn't change. A test should pin down that tapKey still receives 0x02 with shift on and 0x00 with it off.